The helper in QuickMenuPanel that builds menu entries is called createMenuButtons, but each call builds and configures a single button. The plural name misleads anyone reading the constructor into thinking one call sets up a group of buttons. It should be renamed to reflect that it handles one button at a time, so the panel setup reads accurately. This is part of a small readability cleanup alongside other tidy-ups in the code.

Right now QuickMenuPanel's setup code calls the private method createMenuButtons seven times. Each call passes one image file name, one JButton (runButton, addDirButton, removeDirButton, editEventsButton, editLocationButton, settingButton, exitButton) and one label text. The method's signature takes exactly one fileName, one button and one text, so the plural name is wrong. Renaming it to createMenuButton makes each call read as "make this menu button". I am not changing the body, the image lookup through the context class loader, or the argument order, so behaviour stays the same.

The method is private, so the only callers are the seven in this class and the rename cannot break anything outside it. I'll update the declaration and every call site together. A quick search should confirm that no reflection or string lookup refers to the old name, though that would be unusual for a private helper. Splitting the method or turning the calls into a loop over a table of buttons would be a bigger change than this needs. The same cleanup pass also inlines a few temporaries elsewhere without changing behaviour. No new test is required. The existing behaviour to keep is that each of the seven buttons still gets its icon and label text, and a UI smoke check would cover that.